The print layout fields on CodeViewer have names that describe the wrong thing. footerLeft is drawn near the top of the page, footerRight near the bottom, and headerLeft holds the file name. headerRight and footerCenter are not text at all; they are "head"/"foot" placement choices. In the same way, pageOffsetX scrolls by lines and pageOffsetY by character columns. Anyone who edits the page layout in the print path or the preview path is misled by these names. The fields, the setHeaders parameters and the comments should be named for what they hold. Rendering should not change at all.

Right now drawPage draws footerRight at imageableY + imageableHeight - topMargin + 15 and footerLeft at imageableY + 30. Either one is skipped when it equals "none". It then checks headerRight for "head" or "foot" to place "File: " plus headerLeft, and checks footerCenter the same way to place "Page No: " with currentPage. So the names don't match what the code does. The Left/Right/Center suffixes suggest horizontal alignment, but every string is drawn at imageableX or at a fixed offset from it. Two of the five fields are placement switches, not text. The scroll offsets have the axes swapped as well: pageOffsetY gets multiplied by charWidth for x, and pageOffsetX by lineHeight for y.

I am going with a pure rename to names that say what each field means. headerLeft becomes graphTitle, headerRight becomes headerOption, footerLeft becomes headerText, footerRight becomes footerText, footerCenter becomes pageNumOption, pageOffsetX becomes lineOffset and pageOffsetY becomes columnOffset. The other option was to move the drawing so it matches the old names, for example putting the "footer" text in the footer. That would change what gets printed, and callers of setHeaders probably depend on the current positions. So I keep every coordinate, font and comparison string exactly as it is.

The hard part is keeping the rename consistent. The preview panel repeats each drawPage position with the scrolled origin added, so it has to get the same renames. Both scroll listeners write the offsets directly, and setHeaders changes its parameter names. Its positional order stays the same (title, header option, header text, footer text, page-number option), so existing callers still compile and behave the same. I still need to search for any other readers of these package-private fields. The "none", "head" and "foot" literals must stay untouched, and the comments in drawPage and the preview should be reworded to use the new names.

A test should call setHeaders with distinct values and check that printed and previewed output are unchanged. The header text should appear at imageableY + 30 and the footer text near the bottom. "File: <title>" should appear only for "head" or "foot", and the page number should follow its own option. Changing the horizontal scroll bar should still move the preview's x origin by charWidth per unit.